The area code picker's selection callback is declared as returning a plain Object and hands back null. The dialog expects a Kotlin function that returns Unit. The callback should match that contract so Kotlin callers never receive a null where Unit is expected, and the type lines up with the picker.

Right now AreaCodeSelectCallback implements Function1 with Object as its result type. Its invoke copies the picked code into the form's areaCodeView and areaCode and then returns null. A Kotlin lambda of type (AreaCodeBean) -> Unit is seen from Java as Function1 with a Unit result. Declaring the result as Object loosens that type, and returning null gives Kotlin a value it assumes is never null. This probably works only because the result is ignored. It would break if anyone read it, and the looser generic type may not be assignable where a Unit-returning function is required.

The fix is to declare the result as Unit, import kotlin.Unit, and return Unit.INSTANCE. That is the normal way to meet a Kotlin Unit function from Java. The body stays the same. A test should check that invoke writes the code into areaCodeView and areaCode and returns Unit.INSTANCE, not null. Whoever registers this callback with AreaCodeDialog still needs a look to confirm it compiles against the stricter type.